The search field placeholder content in the POS screen types its composer as `m_2`, an unclear name, and casts it to another unclear type, `r_2`, before calling `h`, `D`, `V` and `P`. The same pattern appears in many composable content classes across the app. This makes the code hard to read and keeps it out of step with the rest of the codebase. The goal is for these classes to use the standard Compose `Composer` type consistently, with no change in behaviour.

Today `SearchFieldPlaceholder` implements `Function3<(m_2, Int) -> Unit, m_2, Int, Unit>`. Its `invoke` fills in the innerTextField changed bits (mask 14) from `h(innerTextField)`. It re-emits the body unless `(changed and 91) == 18` and `D()` is true. It brackets the body with `V(1364598674)` and otherwise calls `P()`. Each of those composer calls goes through a cast to `androidx.compose.runtime.r_2`. I want to swap both `m_2` and `r_2` for `androidx.compose.runtime.Composer`. That covers the import, the `Function3` type arguments, the lambda parameter type and every cast. The matching content classes in other feature modules get the same treatment so the whole codebase agrees, and imports of `r_2` are dropped where they go unused.

The casts to `Composer` become redundant, because the parameter already has that type. I leave them in place for now to keep this a pure type substitution rather than a restructuring; trimming them can come later. The bit masks, the group key, the empty-query check and the unconditional call to `innerTextField` all stay exactly as they are. One thing still needs a look: `h`, `D`, `V` and `P` have to resolve on `Composer` itself, not only on the old implementation type, or the build breaks. A compile across all the touched modules is the main check. A UI test should confirm that the hint shows only while `searchQuery` is empty and that the text field always renders.